On the account page, the change-password row and the QR-code sign-in row open their screens through entry points that don't fit how the page is now reached and tested. The password screen should hand a result back to the account page. The QR-code screen should open through its ordinary start.

In AccountMineActivity's click handler, modifyPwdLayout calls ModifyPwdActivity.start with the "/Account/ModifyPwdController" path and accountId. That fires and forgets, so the account page never learns whether the password was changed. The qrcodeLoginLayout row uses AccountLoginUtilityByQrcodeActivity.startFromActivity. Now that the account page is routed as "/Account/AccountMineActivity" and exercised by the new screen tests, I want both rows on the plain entry points. I switch the password row to ModifyPwdActivity.startForResult with the same controller path and account id, so the page can react when the screen returns. I switch the QR row to AccountLoginUtilityByQrcodeActivity.start.

The other rows stay untouched. I still need to check that startForResult exists with this signature. I also need to check that the account page handles the returned result, probably in onActivityResult. A test should click each row and assert which activity starts, and for the password row that it starts for a result.